Our extended typography CompositionLocal is named `localExtendedTypography` with a lowercase initial, which breaks the Compose convention that CompositionLocals start with "Local". It reads like an ordinary value and invites lint warnings. Every screen and component should use the conventional name.

In this file, `TwoPartText` imports `localExtendedTypography` from the theme package and reads `.current` into `typography`, which then styles its text. The same pattern appears in many composables, including `HomePhotoItem`, `TownGloryItem`, `LetterDialog`, `NewsContent` and others. The only problem is the name: Compose convention reserves the `Local` prefix for CompositionLocal keys, so they stand out from regular properties. I want to rename the declaration in the theme package to `LocalExtendedTypography` and update every import and call site.

This is a mechanical rename with no change in behaviour. `ExtendedTypography` and the values it provides stay as they are. I'd rather rename in one pass than add a deprecated alias, because the symbol is internal to the app. The build confirms the rename: any call site I miss fails to compile. I still need to check that no local variable ends up shadowing the new name. A quick screenshot or UI check of `TwoPartText` should show the same styling as before.